On the product details screen, tapping "加入购物车" opens a SKU selection dialog. Nothing currently checks that this dialog lists the product's specs such as "250g" and "500g", that picking one updates the "已选：…" label, or that confirming adds that SKU rather than the preselected one. A test covering this purchase path is wanted.

ProductDetailsActivity is opened with productId "p1" and skuId "s1". Once tvSku is filled in, the add-to-cart button shows "加入购物车", and tapping it raises a dialog. The existing tests in ShoppingTest, such as the offline order flow ending in MyOrderActivity, probably never go through this dialog. So a bug where the dialog is missing the product's other specs, or where confirming quietly adds s1, would go unnoticed. I am only adding a test, with no production change. It drives the UI the way a user would and checks the result in the cart using the existing inCart helper, rather than inspecting adapter internals.

Edge cases: the specs load asynchronously, so I wait until both "250g" and "500g" appear in the latest dialog's decor view. The spec label is probably a TextView inside a clickable tag container, so I walk up the parents until I reach a view that has click listeners. The test checks that tvSelected reads exactly "已选：500g". It also records inCart("s2") beforehand and waits for that count to rise by one after tvConfirm is tapped.